In the search filter, tapping the first two service options records the union statistic through the exposure-style call rather than as a click. Tapping these options should be reported as a click, matching how other screens now report clicks, so click and exposure data stay separate.

In the selection handler, position 0 sends click event "600003002" and position 1 sends "600003001" through StatisticsTools.setClickEvent. Each also sends a union record built from CommodityDetail2 with primary key "tksearchPage", title "sx" and subtitle "snfw" or "snpg". That record goes through UnionStatisticsUtil.track. Across the project, click reporting is being consolidated onto a single trackClick entry point. The older names clickStatistics, reportClick, setClickStatistics, statisticClick and commClick are being retired. Meanwhile track is kept for exposure-style calls, such as binding a row or selecting a banner. So this handler probably sends its taps as exposures, which is the wrong kind of event.

The fix is to switch both calls to trackClick and keep the builder arguments the same. I will not add a separate click wrapper here, because a single shared click path is the point of the consolidation. The StatisticsTools click events stay as they are. Positions other than 0 and 1 still report nothing.

A test should check two things. Tapping position 0 should send one click record keyed tksearchPage/sx/snfw, and position 1 one keyed tksearchPage/sx/snpg. In both cases no exposure record should be sent.